The anonymous slider listener class in the password generator dialog is hard to read. Its private constructor helpers have unclear dollar-sign names, and its locals and parameters are called things like array, array2, s and ex, which say nothing about what they hold. Its header crams three field declarations onto one line and sets the serial version ID in a separate static block. I would like this class to match the cleaned-up style used in the sibling view binder classes, with descriptive names and ordinary field declarations, so that its instance-routing constructor logic can be followed and reviewed. Its behaviour must not change.

Today the class keeps $change, this$0 and serialVersionUID on the same line as the class header, and sets serialVersionUID to 0 in a static block. The public constructor calls a private helper, $init$$0, which reads $change into a local and assigns the owner to this$0 before it checks that local. When the local is non-null, the helper asks $change for "init$args", takes element 0 of the result as the body arguments, passes the full result to a second helper, $init$$1, puts this into element 0, and then dispatches "init$body". $init$$1 reads a string from element 1 and switches on its hashCode. One case does nothing, one re-runs the first helper with the owner cast from element 2, and any other value throws InstantReloadException with a formatted message.

Nothing is broken. The problem is readability. The names $init$$0 and $init$$1 give no hint that one is the default constructor body and the other picks a path by key. array and array2 hide the difference between the full init result and the body argument array. s is really the key that selects a constructor. The sibling binders for this dialog and for SingleTitleViewHolder are getting the same treatment, so this class should use the same vocabulary: initDefault, initDispatch, initArgs, bodyArgs, constructorKey and exception. Then anyone reading across these files sees one pattern, not three spellings of it.

I am renaming rather than restructuring, for example merging the two helpers or inlining the dispatch into the constructor. The package-private constructor that takes an Object[] and an InstantReloadException calls the dispatch helper directly, and the switch calls back into the default helper, so both must stay separate methods. The signature strings passed to _access$dispatch, and the hash constants -1968665286 and -1471967421, must stay exactly as they are. Those strings are what $change implementations match on, and renaming private Java methods does not touch them. The InstantReloadException message keeps the same format and class path string; only the variable that feeds it is renamed. I will also move serialVersionUID to an inline initializer of 0. The value stays 0, and this removes the static block.

Order is the edge case to protect. this$0 must still be assigned before the $change check, so the owner is set even when construction is routed elsewhere. this must still be written into bodyArgs[0] only after initDispatch has run and before init$body is dispatched. The ViewBinder version also drops a trailing return at the end of its if-block. This class has no such return, so nothing changes there. I will keep the comments but update their references from array2 and array[2] to bodyArgs and initArgs[2].

Beyond this file and the two binders, I should search the project for any reflective or string-based reference to $init$$0 or $init$$1. I expect none, since both are private, but it is worth a look before renaming.

A test should pin the observable behaviour. With $change null, constructing the listener sets this$0 to the given dialog, and onPositionChanged still forwards to sendUpdateMessage. With a stub $change whose init$args result carries the key for the no-op case, the stub should see init$args first and then init$body, with this in element 0. With an unknown key, the stub should see construction throw InstantReloadException with the same message text as before.